The parameter names on the service wrappers no longer say what is actually passed in. The service's getCapturedImages parameters are labelled getAllImages, recordLockChk and maxRecords. A boolean in the size-estimate loop is called tempBoo. Callers who read these signatures get the wrong idea of what to supply. The names should match the values the code really uses, with no change in behaviour.

The service's getCapturedImages passes its four arguments straight through to FileDBHandler.getCapturedImages, in the same order. The names on the service side are getAllImages, recordLockChk and maxRecords. They probably no longer describe what the handler filters on: whether to read only the last capture, an object type string, and an object id. I'll rename them readLastCapture, sortOrder, objectType and objectId. The types and order stay the same, so no call site breaks. Still, each caller needs a look to confirm it passes an object type and id in those slots and not something like a record limit. The handler's own parameter names should also be checked so they line up.

In the loop that lowers the size estimate, tempBoo only records whether the client file is non-null and exists. I'll call it fileExists. The comment there already says records are removed even when the file is missing and that only existing files reduce the estimate, so the logic stays as it is. A test only needs to confirm the results are unchanged: the same images come back for the same arguments, and the size estimate drops only by the length of files that exist.